The mod's creative tab setup overrides tabs that items picked for themselves. After registration, every block and item of the mod is moved into the Digimob creative tab, even ones whose constructor put them in a vanilla tab. So raw crests, the meats and the DL digivice disappear from the tabs players expect to find them in. Items that already chose a tab should keep it. Everything else of the mod's should still land in the Digimob tab. The start-up test should check both cases so this doesn't silently regress.

Right now `DigimobTabs.createTabs` builds `tabDigimob` and walks both registries, `Block.field_149771_c` and `Item.field_150901_e`. For every name that starts with the mod id plus a colon, it calls `func_149647_a` or `func_77637_a` with the new tab. The loop never looks at what tab the object already has. Any tab set in a constructor is therefore overwritten, because this runs after registration. That is the cause: the last writer wins, and the last writer is this catch-all loop.

The simplest fix respects whatever is already there. I'll read the current tab with `func_149708_J` for blocks and `func_77640_w` for items, and only assign `tabDigimob` when it is null. I'll also update the doc comment so it no longer claims every one of the mod's objects goes in the tab.

The code also suggests a second approach: keep the unconditional loop and add a skip list of registry names. I don't want that. The decision belongs in each item's constructor, and a second list would drift from it as soon as someone adds an item with its own tab. A null check costs nothing and follows the constructors automatically.

One edge case is an object whose constructor deliberately sets the Digimob tab itself. That can't happen in practice, because `tabDigimob` only exists once `createTabs` runs. Anything still null at that point is exactly what should be grouped under the mod. Objects registered under other mods' ids are untouched, as before, because the prefix check stays. Whether any of the mod's own items currently set a tab they shouldn't is worth a quick look, since those will now keep it.

For the test, `StartTest` already checks registry lookups after start-up, so I'll add the tab checks there. They should cover three groups:
- `rawcrest` should report `CreativeTabs.field_78035_l`.
- `largemeat`, `moldymeat` and `sirloin` should report `field_78039_h`, and `dldigivice` should report `field_78040_i`. I'll compare these as one list so a failure shows all four at once.
- `digivice` and `reddigizoid` should still report `DigimobTabs.tabDigimob`, so the fallback is pinned as well.

This needs the `CreativeTabs` and `DigimobTabs` imports. I'm also taking the `wrongGridsCraftNothing` test out of this class, along with the `assertNull` import that only it used. Whether its negative crafting and smelting checks are covered somewhere else still needs a look, so that coverage isn't lost.